When a card is sent, the app queues a WhatsApp follow-up for any contact that has a phone number, even if the contact never agreed to be messaged on WhatsApp. Email works the same way. A channel should only be sent when the contact has given consent for it, so that people do not get messages they did not agree to.

Right now `Contact.pendingChannels()` decides which channels to send using only two checks: whether there is an address (`hasEmail`, `hasPhone`) and whether that channel has already been sent (`emailSent`, `whatsappSent`). The `consentEmail` and `consentWhatsapp` flags are never checked. So a contact who opted out of WhatsApp still gets the WhatsApp channel on send. I'll add the matching consent flag to each condition inside `pendingChannels()`. That way every caller that builds the channel list follows consent, and I don't need a separate filter at each send site. I should still check the other places that read pending channels, such as status logic when nothing is left to send, to make sure they behave sensibly.

In the send test, I'll turn off `consentWhatsapp` on Ana's card. Then I'll assert that the posted form's `channels` part contains exactly "email". The test should also keep its existing checks: only Ana is posted, and the statuses come out as SENT and PENDING.